The server's success code "000" is typed out as a literal in many screens and managers, including the phone-rebinding flow. Every response check should compare against one shared definition of success. Then the meaning is clear at each call site, and a future change to the code touches one place instead of dozens.

Today, when the rebind-phone request comes back, BindNewPhoneActivity parses the response into a LoginBean. If the bean is non-null and its resultCode equals "000", it stores the bean in LoginManager.loginBean. The same bare "000" is repeated in the nickname, slogan, order detail, collection fragments, theme creation, password reset, version check and bind-popup code. I'll point all of these at a single success constant in the http package, next to HttpUtils, and import it into each file.

Behaviour must stay identical, so I keep each call site's existing comparison shape and only swap the literal. Where the receiver was the literal, which is null-tolerant, it becomes the constant. Where it was the field, as here with bean.resultCode.equals, a null resultCode still throws just as before. A test should pin down that a "000" response still takes the success branch and any other code does not.